ExceptionLogger and UserNotFoundException now belong under the wwf3 package rather than words2. This React Native bridge still imports them from their old words2 locations, so it won't compile after the move. It should reference the classes where they now live, so the bridge builds again alongside the rest of the app.

The bridge class lives in com.meldelix.wwf3.reactnative.bridge but pulls ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and UserNotFoundException from com.meldelix.words2.user.data. Those classes are being moved into the matching wwf3 packages as part of a wider migration. Other files, such as the soloseries domain code and the store UI, get the same two import swaps. So the old paths here probably stop resolving, and the fix is to point both imports at com.meldelix.wwf3.

I'm only touching these two imports. Everything else in the file stays as is, including User, Words2UserCenter, RNStreaksBridge and the game/localization classes still under words2. Moving more here would go past what's being relocated right now. Because it's a pure package move, the class names and usages in the body don't change. A successful compile of the bridge, with no leftover references to the old packages across the project, is the real check. Existing bridge tests that throw or catch UserNotFoundException should still pass unchanged.